The response callbacks extend a raw JsonResponseHandler and receive results as Object, so each one has to cast and nothing in the signature says what it expects. The refresh-layout calls are also unclear one-letter methods. Callbacks should declare their payload type and use readable, consistent names for clearing the refresh and load-more spinners.

MyStoreRefreshCallback extends the raw JsonResponseHandler, so handleResult takes an Object and casts it to SuperRequest<ItemData> before passing it to handleResponse. In onFinish it calls super.onFinish and then stops the spinners. The refresh layout is checked with c() and cleared with d(), names that say nothing. The list view uses isLoadingMore/loadMoreComplete. Other callbacks use isLoading/onLoadComplete for the same job. I'll parameterize the handler as JsonResponseHandler<SuperRequest<ItemData>> so handleResult gets the typed payload. I'll use isRefreshing/refreshComplete and isLoading/finishLoading everywhere.

This only works if JsonResponseHandler becomes generic and the refresh layout and list view expose those names. Those files still need a look and must change with this one. Every other callback that calls the renamed spinner methods, including MyStoreListCallback and OthersStoreCallback, needs the same treatment or it won't compile. The existing cast in handleResult is now redundant but harmless, so I'll leave it. A test should confirm that onFinish clears both indicators after success and after failure.